The code-entry watcher on the third step of password recovery still reads the four code fields through the activity's old snake_case names, editTextInput_cod1 through editTextInput_cod4. The activity is having its fields renamed to camelCase, so this watcher must follow, or the project will not compile. Entering one digit should still move focus to the next box, and the error text given for an empty field should stay exactly as it is today.

Today afterTextChanged switches on an index. Cases 0 and 1 and the default read editTextInput_cod1, _cod2 or _cod3 from ActivityRecoveryPasswordStep3. If that field is null, the code calls Z2.c_2.E with the old field name and throws. If the field holds exactly one character, it takes the next field (_cod2, _cod3 or _cod4), requests focus on it when it is not null, and returns. The activity's fields are now called editTextInputCode1 through editTextInputCode4. The click listener is moving to the new names in the same change, so every reference to the old names must go or the build breaks.

I rename only the field accesses. The string literals passed to Z2.c_2.E stay "editTextInput_cod1" through "editTextInput_cod3". I could update them to the new names, but the click listener keeps its old literals too, and changing the message text is a separate concern from making the build work. The length() == 1 check stays the same, and so does the null check before requestFocus on the next field. I leave the index-to-field mapping alone: the default branch still covers the third box moving to the fourth, so any index other than 0 or 1 keeps the same behaviour as before.

The other places that use these fields need the same rename. That includes the activity's own declarations and probably its layout-binding code, which still need a look. A test should type one digit into each of boxes 1 to 3 and check that focus lands on the next box. It should also check that an empty string or two characters leaves focus where it is.